When a tag's doEndTag returns SKIP_PAGE, the page code throws Abort.newInstance(0). The bare 0 gives no hint of which abort scope is meant. This pattern repeats across many compiled pages. Each call should state its scope by name so readers and maintainers can see that the page is being aborted.

Right now, each time a Setting, Query, Lock, Abort or custom-module tag reports Tag.SKIP_PAGE from doEndTag, the page throws Abort.newInstance(0). In this file that happens twice: once after the cfsetting that turns enablecfoutputonly on, and once after the cfsetting that turns it off. The integer carries the abort scope, but a literal 0 tells a reader nothing. The nearby comment only explains the 5, not the 0. I want to use the named constant Abort.SCOPE_PAGE.

I'm assuming SCOPE_PAGE is the constant that equals 0, so behaviour stays the same. I should check this in the Abort class before I swap it in everywhere. The same line shows up in many other pages, including ones that fully qualify it as lucee.runtime.exp.Abort because the tag class is also named Abort. Those pages need the qualified constant too. A test should confirm that a cfabort or SKIP_PAGE still stops only the current page, in the same way as before.